The login effect collector is written against types whose names are unclear: it implements an interface called jh.g_2 with a method e, and it hands the resend-code countdown a holder of type ff.u_2 with a field a. Nobody can tell from these names that this is a flow collector and a mutable reference cell. The collector should be expressed in terms of the standard Kotlin coroutines flow and reference types so it reads clearly and builds against those APIs, with login behaviour unchanged.

Today LoginEffectCollector implements jh.g_2, and its overridden e(Object, Continuation) casts the value to app.network.ChatResult and calls handleEffect. In the resend-code branch, it cancels any running job and updates the state. It then takes the stored request time for the key, keeping the earlier one only while its two-minute window is still running, and writes that time back per key. It then puts the remaining window into ff.u_2's field a and passes that holder to ResendCodeCountdownJob. Semantically these are a coroutines FlowCollector with emit, and a Kotlin Ref.ObjectRef with element. Neighbouring code is being moved the same way: Compose MutableState and State, and StateFlow, SharedFlow and MutableStateFlow in StateViewModel. So I rename to the real types rather than add adapters or wrappers, which would leave two vocabularies in place.

The @Override has to stay valid, so the method becomes emit with the same (Object, Continuation) shape as the raw FlowCollector. The holder's field becomes element. ResendCodeCountdownJob reads the holder, and it probably still refers to ff.u_2 and field a, so it needs a look and the same rename. Anything that calls e on this collector directly needs checking too. The countdown arithmetic and the per-key storage stay as they are. A test should pin two things: an emitted ChatResult still reaches handleEffect, and the countdown job receives the remaining duration through element.